When I grant the app access in the system's settings (for example notification access) and come back, the Permissions tab still says "needed" until the screen is rebuilt. It should read the permissions again whenever the app returns to the front. Separately, the Compose UI tests on this screen are unreliable: content loaded off the main thread sometimes never shows up in lazy lists, so waits time out. The tests should run the app's coroutines in step with the frames, as Android does, and there should be a test for the return-from-settings case.

Today every test in this class runs inside runComposeUiTest and calls startApp, which builds MainActivity through Robolectric, sets it up, hands its content to setContent, settles and returns the activity itself. Because only the activity comes back, a test has no way to move it through pause and resume. That is exactly what returning from the system's settings screen looks like, so the permission refresh cannot be tested as things stand.

The flakiness comes from the dispatcher the Compose test scene uses. The default one is unconfined, so the app's coroutines resume on whatever thread finishes their IO work. A list loaded off the main thread can then be written into state while Compose is in the middle of laying it out, and a lazy list can miss that update for good. On a device those coroutines resume on the main thread. I want a shared helper in the test utilities that builds the Skiko test scene with a StandardTestDispatcher, so the coroutines run on the test's own frames in step with drawing. It needs opt-ins for ExperimentalTestApi, InternalTestApi and InternalComposeUiApi. I prefer that to sprinkling more settle calls or longer waits into individual tests, because extra waits cannot bring back an update the lazy list has already lost.

I also want startApp to return the ActivityController rather than the activity. Tests that need the activity, for shadowOf(activity).nextStartedActivity or for importFile, call get() on it. Tests that need the lifecycle call pause() and resume(). Every call site in this class changes, and so do the navigation, event-icon and settings-screen test classes, which all switch to the new runner. Their runComposeUiTest imports go away.

The new test, permissionsReadAgainOnReturn, starts the app and opens the Permissions tab. Only then does it write a CutoutNotificationListenerService entry into the secure setting enabled_notification_listeners, so the screen has already drawn its first reading. It then pauses and resumes the controller, settles, and expects exactly one "granted" status. What it pins down is that the status is read again on resume and not only on first composition. The app side probably needs a lifecycle-aware re-read on the permissions screen. I still need to look at how that screen collects its state today and wire the refresh to the activity's resume. The same pause and resume path also matters for the size and position preview, which should let go of its pin while the app is away. That gets its own test in the settings-screens class.

On edge cases: the existing permissionsTab test sets the accessibility setting before startApp and expects one granted and two needed. With no setting written at all, the new test's single expected grant must come only from the listener entry. That assumes none of the other permissions reads as granted on a clean Robolectric start. Robolectric's settings state should not leak between tests, but I want to confirm that. Stepping through pause and resume also has to leave the Compose content attached. setContent is bound to the controller's activity, which stays the same object, so that should hold.

With the standard dispatcher, work that used to finish eagerly now runs frame by frame, so waits for content may take longer. I am raising the 5_000 ms timeouts to 20_000: in the export wait here, and in the shared awaitStored and clickOn helpers. A real failure still fails, just later. The theme, import and notification tests keep their assertions and change only how they start the app, apart from the theme test's longer export wait.